The task that loads bookmarked courses into a list is named for bookmarks and lives in a "tasks" package. Nothing about it is bookmark-specific, though: it takes a ListLoadListener and a DAO. It should be named and located as a general list-loading request so other list screens can reuse it without confusion.

Right now CourseFavoriteFragment and BookmarkListActivity both build a LoadBookmarksTask from com.melnofen.android.core.tasks. Each passes itself as the ListLoadListener and hands over a CourseDao, then calls execute(). The result comes back through onListLoaded, and in the fragment it goes on to doPopulateView. The name says "bookmarks", but the callers only depend on a listener plus a DAO. So the name misleads anyone who wants the same load pattern for some other list. I'm renaming it ListLoadTask and moving it to core.request instead of adding a second, near-identical class, which would duplicate the same logic.

The constructor arguments and the execute() call stay as they are, so each call site only needs its import and its constructor changed, plus the local variable's declared type in CourseFavoriteFragment. The BookmarkListActivity class comment that names the task also needs updating. Other references to the old class and package probably exist elsewhere and still need a look. A test should check that the renamed task still delivers the DAO's list to onListLoaded on both screens.